The B5 test for changing the bound phone number covers only the number field. It mounts the page by itself in a bare activity and checks that digits group as 3-4-4 and that only a valid number enables the code button. It never reaches the page through its route inside the running app. It never enters a verification code, and it never confirms that submitting sends the new number and code to the server. The test should walk the whole rebind flow as a user would, and it should prove that the right request goes out.

Right now the test builds a plain FragmentActivity and initializes FirebaseApp and Router by hand against a stock Application. It adds ChangePhoneFragment directly and pulls the private mBinding field out through reflection to reach the views. It then types "13812345678" and "23812345678" one character at a time. It asserts the 3-4-4 grouping, checks whether the code button (m) is enabled, and checks that the clear button (f) is shown, then empties the field and hides again. None of this touches routing, the code input, or the submit path, so a broken rebind request would still pass.

The job is really "/account/phone/change rebinds the phone", so I want the test to run inside the real app. The AppRun rule from testing can start the app, and I can navigate with Router.route("/account/phone/change").build(). Then I wait until run.current() is a ChangePhoneFragment and read its views by id through R.id instead of reflecting on mBinding. That drops the hand-made Firebase and Router setup, the @Config(application = Application::class) override, and the dependence on a private field name. I'll pin a screen qualifier (w360dp-h780dp-xhdpi) and native graphics so run.screenshot("phone_change") gives a stable image of the filled-in page.

I considered keeping the standalone fragment and only adding a submit step. But in that setup there is no request capture, and the fragment isn't reached the way users reach it, so the route itself goes unchecked. The AppRun route gives both.

In the flow, I type the valid number and assert "138 1234 5678" and an enabled code button (m). The code field (d) has to accept text, so I assert onCheckIsTextEditor() before setting "4321". Then I click the submit view (b) and wait for the "rebind_phone" request. The body is URL-encoded form data, so I decode it with UTF-8 before checking it. It must carry phone=13812345678 without the grouping spaces, plus captcha=4321. The spaces are the subtle edge case: the field shows a formatted string, but the server must get the bare digits.

I'm dropping the invalid-prefix case and the clear-button check from this test. That is a loss of coverage. The trade-off is one focused end-to-end scenario instead of one that mixes formatting details with the flow. If those checks still matter, they could come back as a separate case. The assertion message is the decoded body itself, so a failure shows exactly what was sent. Nothing outside this test needs to change. I should still confirm that ids c, d, m and b exist in com.cydanix.R for this layout, and that AppRun exposes start, waitFor, current, screenshot and awaitRequest as I'm using them.